In the automated harvest list screen, the add button does nothing useful. In the harvest view, confirming the task, task type and machine in the selection modal just closes it. In the reception view the button also opens that modal. Both views should lead to the matching new-record form.

Right now the floating action button always sets modalShown to true, whatever currentView is. The HarvestDataSelectionModal's onConfirm ignores its three arguments and only hides the modal, so no form ever opens. The harvest path should keep the modal, because the form needs a task, its unit and optionally a machine. The reception form doesn't depend on those choices, so when currentView is ViewType.RECEPCION the button should skip the modal and open the reception form directly.

I'll branch inside the button's onClick. In onConfirm I'll pass task.id as a string, taskType.unidadTrato and machine?.id into AutomatedHarvestFormActivity.startHarvestForm, then close the modal. The machine can be null, so the id is nullable. startReceptionForm and startHarvestForm still need to exist on the form activity with matching signatures. A test should check that reception opens the reception form without showing the modal, and that confirming in the harvest view launches the harvest form with the chosen values and closes the modal.